The dialog components inject their presenters through a scatter of different helpers: DialogPresenterInjector in several packages, BaseDialogMembersInjector, PresenterInjectorJ and DialogPresenterMembersInjector. They should all use one shared dialog-fragment presenter injector, so that injection behaves the same everywhere and there is only one thing to maintain.

In DaggerDictChildListComponent, injectDictChildListDialog sets the presenter with app.base.DialogPresenterInjector.injectPresenter. It then sets the adapter, layout manager and item decoration through DictChildListDialogInjector. Sibling components use other helpers for the same presenter step, such as app.base2.DialogPresenterInjector, base.DialogPresenterInjector and BaseDialogMembersInjector. So the same job is spread across many classes in different packages, and they can drift apart. I am moving everything onto app.base2.BaseDialogFragmentMembersInjector, since the other dialog components are being switched to it in the same pass.

For this file, the work is an import swap and a change to that one call. The arguments (the instance and commonDictPresenterProvider.get()) stay the same, and so do the three DictChildListDialogInjector calls that follow. I still need to check that BaseDialogFragmentMembersInjector.injectPresenter accepts DictChildListDialog and the CommonDictPresenter type. I also need to check whether anything still uses app.base.DialogPresenterInjector before removing it. A test should confirm that, after injection, the dialog holds the presenter from the provider along with the adapter, layout manager and decoration.